The Wi-Fi SSID callback takes its continuation as a `BaseFragment` and strips quotes through a `Longs` helper. Both names are unclear and do not match the Kotlin coroutine and string APIs the rest of the app is moving to. It should accept a standard Kotlin coroutine continuation and use the standard string replace, so suspend callers can hand it their continuation directly.

Right now `WifiSsidCallback` stores a `BaseFragment` as its continuation. It cleans the SSID from `WifiInfo.getSSID()` with `Longs.replace(rawSsid, "\"", "")`, so a value like "\"Home\"" becomes Home, and a null SSID stays null. Neither name says what it is. Elsewhere the screen strategies are switching `TaskCoroutine` and `ScreenPowerJob` to `kotlin.coroutines.Continuation` and `runtime.Unit` to `kotlin.Unit`. This class should follow the same pattern, so the field and the constructor parameter become `Continuation`.

For the quote stripping I'll call `kotlin.text.StringsKt.replace` directly. From Java the `ignoreCase` default isn't applied, so I have to pass `false` myself. For a quote character, case doesn't matter either way, and `false` keeps the replacement case-sensitive and literal. Null handling doesn't change. I still need to check where this callback is built and resumed, so that those callers now pass a real `Continuation`.

A test should pin down three things:
- a quoted SSID comes back unquoted;
- a null SSID, or a null `wifiInfo`, gives null;
- the continuation receives that result.